The immersive row on the home page plays its focused programme (远方的家, cp001) as a backdrop video. That video should act as decoration only. When focus moves past the row, the backdrop should stop. It should also never show up in the user's watch history, because the user did not choose to watch it. The backdrop now plays in the layout's shared backdrop layer rather than inside the poster cell, so the home-blocks test should find it there. The test should then prove that the backdrop stops and that it leaves no history.

Today the home-blocks test presses DOWN through the page 40 times. On each step it looks for a NewTVLauncherPlayerView under the immersive block's poster view (R.id.immersive_block_poster) and reads the playing programme's Tencent vid into backdrop, which must be "u-cp001". BlockPosterView no longer creates its own LivePlayerView. It hands the programme to VideoPlayerLayer's controller, so the player lives in the layout's shared backdrop layer. The player is probably no longer a descendant of the poster view, so I will search the whole ImmersiveBlock with find(v, NewTVLauncherPlayerView.class).

The test currently pins only that the backdrop plays. I want it to pin two more things. First, I keep the player instance I saw playing as backdropPlayer. After the walk through the page, when focus is well past the row, I assert backdropPlayer.isReleased(). The earlier assertEquals on backdrop already requires that a playing player was seen, so backdropPlayer is non-null by then.

Second, the history check. LivePlayView now has disableHistory(), and when that is set, releaseVideoPlayer calls a plain player.stop() before release, which ends the play without its progress. Which caller sets it is probably VideoPlayerLayer; that still needs a look. In the test I ask UserCenterService.INSTANCE for the history list. It is a Kotlin API, so the Java lambda must return Unit.INSTANCE. I collect contentId plus title for each entry. The callback may not fire synchronously, so I run the host for 500 ms before asserting. I use the collected strings as the failure message, which makes any stray entry readable in the report.

I match on the title 远方的家 rather than on an exact content id. A history record might carry cp001 or some other id form, and the title catches either. This needs imports for ArrayList, List, kotlin.Unit and UserCenterService. The existing framed-cell and text assertions stay as they are.